When several not-yet-uploaded attachments share the same file name, only the last one survives in the name-to-Uri map built for upload, so the others are silently dropped. Every selected local file should be uploaded, with duplicate names kept distinct.

Right now the loop over getOriginFileList() collects beans with an empty fid and puts bean.getFileName() → toUri(bean.getFilePath()) into a LinkedHashMap. Two different local files with the same display name, such as two photos both called "image.jpg", collide on the key, and the later put overwrites the earlier one. A null name also becomes a single key. The map is the upload payload, so the user loses files without any warning. The same pattern exists in LiveApi's upload method, and I'm fixing it there the same way so both paths behave alike.

I keep the map shape rather than changing it to a list, because the downstream upload call probably expects names as keys. On collision I add "(1)", "(2)" and so on before the last dot, or append it when there is no dot or the dot is leading (e.g. ".env"). I increment until the key is free, which also covers a real file already named "a(1).txt". String.valueOf turns a null name into "null" instead of throwing. A test should check that three same-named files give three keys in insertion order and that extensionless and dotfile names are handled.